The RTP stream classes in com.brivotec have no single common type. Depacketizers such as H264Depacketizer and AbstractRtpStream extend RtpStreamBase, while G726Stream extends a separate BaseStream. The cache strategies (VideoCacheStrategy and NewVideoCacheStrategy) store and accept streams as RtpStreamBase, so the type they take is not the one every stream shares. I want one stream type, named RtpStream, that all stream classes extend and that the cache strategies accept. Callers then have one name to learn, and any stream, audio or video, can be registered with either cache without special cases.

VideoCacheStrategy keeps two SparseArray<RtpStreamBase> maps, one for video and one for audio. putVideoStream and putAudioStream fill them, and the worker loop gets a stream by index and calls takeOverBufferData and takeOverVideoCacheCount on it. NewVideoCacheStrategy follows the same pattern. So the cache code depends on the RtpStreamBase type name in its field types, its public method signatures and its local variables. Meanwhile G726Stream, an audio stream, extends BaseStream. That means the stream hierarchy has two roots, and the cache API is written against only one of them.

My plan is to make RtpStream the single base type and move every reference over to it. In this file that covers the import, both SparseArray fields, both put methods and the two locals in the worker loop. The behaviour stays the same: the iRet branches on 2, 3 and 4, the buffer copies and the null checks on the looked-up stream are all unchanged. The same edits apply to NewVideoCacheStrategy. AbstractRtpStream and H264Depacketizer also need to change: their superclass, and the nested RtpPacket type in recombinePacket, deliverNalUnit and depacketize. G726Stream's superclass changes too. I probably could leave an alias subclass behind for the old names, but a rename with no alias means there is only one type to reason about, so any remaining references will fail to compile and show me where they are.

Anything else in the project that imports RtpStreamBase or BaseStream, or refers to RtpStreamBase.RtpPacket, still needs a look. I also need to check that G726Stream did not rely on any BaseStream member that RtpStream lacks. A test should register one G726Stream and one H264Depacketizer subclass through putAudioStream and putVideoStream, then check that cached data reaches takeOverBufferData on the matching stream index.